The helper that builds the payment toolbar takes a parameter named `sAmount`. The name does not say that it is an optional extra charge added on top of the payment amount, and its KDoc repeats the vague name. Rename the parameter and its documentation so the meaning is clear to readers and callers, with no change in behaviour.

Right now `buildToolbar` in `PayuUiHelper` accepts `sAmount: Double?`. When it is non-null, the function reads the payment amount from `SdkUiInitializer.apiLayer?.payUPaymentParams?.amount`, adds `sAmount` to it, and formats the sum with two decimals for the toolbar. So the value is an additional charge, not an amount in its own right, and "sAmount" hides that. I'm renaming it to `additionalCharge` in the signature, the KDoc `@param` and the two places it is used (the null check and the `plus` call). Nothing else in the logic moves. That includes the 20-character cap on the merchant name and the `%.2f` format. The same cryptic-name cleanup is going into the wallet/UPI verify view model (`sinput` → `trimmedNumber`, `tMgr` → `telephonyManager`), so this stays in step with it.

This is Kotlin, so any caller that passes this argument by name, `sAmount = ...`, will stop compiling. I need to search callers for named-argument use and update them; positional calls are unaffected. A test isn't strictly needed. If one exists, it should pin that a null `additionalCharge` leaves the non-null branch unused, and that a non-null value yields the payment amount plus the charge, formatted to two decimals.